In the pedigree photo preview screen, after a photo is edited successfully, the updated photo sometimes replaces the wrong item in the list, or goes in the wrong spot. This happens if the pager has moved before the server replies. The edited photo itself should be the one replaced, whatever page is showing.

Right now the success callback for the edit request removes the entry at viewPager.getCurrentItem() and inserts photoData1 at that same position. The current item is read only when the response arrives, not when the edit started. If the user swipes during the request, a different photo is overwritten. The current item can also stop being a valid index for photoDataList, and then remove or add would throw.

I'll find the original photoData object in photoDataList with indexOf and use set at that index. That swaps the element in one step instead of a remove followed by an add. If the photo is no longer in the list (index below zero), I skip the replacement. I still notify the adapter and post UP_IMAGE, so other listeners get the new data either way. indexOf depends on equals, so I should probably check whether PhotoData overrides it. A test should edit a photo, change pages before the response comes back, and confirm that only the edited entry changes.